In LeftDrawableTextView, the layoutContent method stores the left compound drawable (index 0) in a variable named topDrawable. The name contradicts the class, the comment and the drawable's actual position, which misleads anyone reading or maintaining the layout code. The variable should be named for the left drawable it holds. Drawing behaviour must stay exactly as it is.

Right now layoutContent fetches getCompoundDrawableAt(0), which its own comment calls the left drawable, and then names it topDrawable. The name was probably carried over from a sibling class that lays out a top icon. The logic itself looks right for a left icon. It centres the icon and text as one group using getCompoundPaddingLeft. It centres the icon vertically from its intrinsic height, sets its bounds at textX, and then moves textX to the right by the compound padding. Only the name is wrong, and it makes a reader doubt whether the code handles the correct side.

I'll rename the variable to leftDrawable at every use: the null check, the textY calculation, setBounds and draw. I'm not changing the index or any arithmetic. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing rendering test for icon and text positions should still pass unchanged, which confirms that the rename changes no behaviour.